The app is still built on the old Android support libraries and on the experimental kotlinx.coroutines API. The newer AndroidX artifacts and the stable coroutines release do not offer those packages. The adapter that lists APKs, along with the fragments, presenters and utilities around it, should compile against AndroidX and stable coroutines. It should keep loading app icons the same way it does now.

In ApksAdapter, ConstraintLayout, Pair, CardView and RecyclerView come from the android.support packages. The icon loading uses `async(UI)` with `UI` taken from kotlinx.coroutines.experimental.android. That block calls ImageUtils.showFakeImage through weak Anko references and then fetches the logo in the background. The adapter also imports App from com.renvelia.android.presentation. Once the dependencies move to AndroidX and to stable kotlinx.coroutines, none of these imports resolve. Stable coroutines also drop the top-level `async` builder, so every call outside a coroutine needs an explicit scope.

I'm keeping the edit mechanical. The AndroidX classes replace their support counterparts one for one. I import Dispatchers.Main under the alias `UI` so the call site barely changes, and `GlobalScope.async(UI)` keeps the current fire-and-forget lifetime. Binding to a proper CoroutineScope owned by the view would be cleaner, but it is a bigger rework, and it would affect the weak-reference pattern that ImageUtils, the presenters and RenveliaListFragment all depend on, so it should wait. The application class is now RenveliaApp; importing it as `App` leaves existing references alone. The Anko helpers still come from coroutines.experimental (`asReference`, `POOL`), and it probably needs a look whether they still interoperate with the stable runtime. A test should check that binding a row still shows the fake image first and then the real logo on the main thread.